Tapping "Cancel booking" on a hotel in a trip crashes when the booked room has no cancellation policy list. The user should still get the support mail to cancel the booking, just without any policy lines. Right now a missing policy list blocks cancelling entirely.

The cancel-booking handler gets the room package's cancellation policies and loops over them to pass each one to helpAction.configureCancellationItems. Only after the loop does it open the email client with the booking reference. When the booking JSON has no cancellation_policies, getCancellationPolicies() returns null. The enhanced-for then throws before the mail is ever opened. The comment above the loop already notes that it throws on a null list.

I'll guard the loop with a null check, so a room without a policy list adds no policy lines. That matches how setCancellationPolicyData seems to treat the same case. I'd rather not substitute an empty list or change the model getter, because the getter may have other callers whose behaviour I'd need to check first. The currency lookup and the email call stay as they are. A test should take a booking, strip cancellation_policies from room_package, open the screen and tap "Cancel booking". It should then assert that the mail intent arrives with the subject "Hotel booking cancellation[id]".